The Javadoc comments on the tests in EditorTest begin with codes like "J1, J10:", "J2:" and "J11:". These codes are not explained anywhere a reader of the test file would look, so they add noise instead of meaning. Each comment should start directly with its plain description of what the test covers. The descriptions themselves stay as they are, apart from a capital first letter. The goal is for the suite to read clearly on its own, without readers having to guess what the J-numbers refer to.

Each @Test method in EditorTest carries a one-line Javadoc that begins with a label such as "J1, J10:", "J3, J4:" or "J7:" and then gives a short prose summary of the behaviour. Examples are the handed-over image with its tool row and dimmed undo/redo, re-editing a bordered sticker from details, and saving that waits for the storage permission. The prose part is clear and accurate. The label is the problem: nothing in the test code defines these J-numbers, so a reader cannot follow them to anything. Some tests also bundle two numbers and others one, which makes the scheme harder to decode.

I only want to change documentation. I drop the leading label and capitalise the first word of what remains, so "J6: select, deselect, pinch…" becomes "Select, deselect, pinch…" and "J11: no ad ever loads…" becomes "No ad ever loads…". I keep the rest of each sentence word for word, including details like "56 sp", "within 4x" and "1007", because those record real expectations the tests check.

One option is to keep the numbers and add a key explaining them. But the key would have to live somewhere and be kept in sync, and the method names already identify each test well: opensOnHandedOverImageAndBackLeavesInOrder, reEditFromDetailsAndAddFromCropGoIntoThePack, unlockTimesOutAndVipOpensBilling. Another option is to rename methods to include the numbers. That would churn names for no behavioural gain. Simply deleting the prefixes is the smallest change that removes the confusion.

The edge cases are small. The combined labels ("J1, J10", "J3, J4") must be removed as a whole, not left half there. The sentences that started lowercase after the colon need a capital letter. I check every test Javadoc in the file so none keeps a stray prefix: the ones on the opening, re-edit, text sticker, emoji/decoration, arrangement, save, border and unlock tests. Nothing else in the file needs to change, since the helper methods between the tests have no such labels.

There is no behaviour to test here. No method bodies, annotations or assertions are touched, so the existing tests should compile and behave as before. The only check is that the suite still builds and runs the same way, and that a search for the J-number pattern in the comments finds nothing.